fixOutOfOrder deletes and rewrites a data file. It only avoids clobbering the writer's open stream when it is reached through one path, the out-of-order branch of the record-writing loop. Any other caller can rewrite a file that still has a live lastDOS pointing at it. That leaves a stale handle and probably lost or corrupted data. The open-stream check should hold no matter how the rewrite is reached.

Today the record-writing loop has its own check before it calls fixOutOfOrder. If the target filename equals lastFilename and lastDOS is non-null, it closes lastDOS, nulls it, and blanks lastFilename so the next write reopens the file. fixOutOfOrder itself then builds a File from dataDir and filename, reads every record back, and rewrites the file. It assumes nobody holds that file open. The guard therefore depends on the call site, and any other route into fixOutOfOrder, such as one I still need to check for or one added later, would skip it.

I plan to move that exact close-and-reset logic to the top of fixOutOfOrder and take it out of the loop. The behaviour for the existing path does not change. The check stays conditional, so a rewrite of a different file leaves the current stream alone. A test should call fixOutOfOrder directly on the file currently held in lastDOS. It should then check that lastDOS is null, that lastFilename is empty, that the rewritten file holds the merged records in order, and that a later write reopens and appends correctly.